In the ledger tests, two tests repeat the same eight-line sequence. One checks that a credit entry keeps a bill's photo. The other checks that a cancelled entry drops it. The sequence waits for the entry dialog's camera control, takes a photo through the chooser, feeds the result back to the ledger activity, and waits for the photo list to show one image. Because the copies are separate, a fix to one can miss the other, and the tests are harder to read. The tests should state "attach a bill photo" once and read it the same way in both places, with behaviour unchanged.

In KhataBookTest, two tests open the give-credit dialog from the ledger and then attach a photo to it by hand. They find `lin_camera` and wait until it is shown and has a non-zero height. They build a list holding the path of `takenPhoto("bill.jpg")` and click the camera. They pick the first item in the resulting AlertDialog's list, which is "take photo". Then they call `receiveResult` on the ledger's shadow with the next started activity, RESULT_OK, and an intent carrying the list under "listPic". Last, they wait for `recy_bill_image` to be shown with exactly one child. The first test holds the dialog in a variable called `credit` and the second in one called `cancelled`. Otherwise the two copies match line for line.

Nothing is broken. The need is maintainability: the duplicated block hides what each test is about. The first test is really about saving an entry with a remark and an amount. The second is about cancelling and reopening the dialog. I will extract a private helper that takes the `KhataBookDetailActivity` and the entry `Dialog`. It runs the same steps in the same order and replaces each copy with one call. In the first test I keep the comment saying the bill's photo goes with the entry. Related test classes are being tidied the same way, lifting repeated setup into a small private method. Keeping the helper local to this class matches that, rather than pushing it up into `DashboardTestBase`, which other tests share and which probably does not need it.

A few details need care. `takenPhoto` probably writes a file and declares IOException, so the helper has to declare `throws IOException`, and both callers probably already allow that. The helper must work on the dialog it is passed and not fetch the latest dialog afresh. That matters because once the camera is clicked, `ShadowDialog.getLatestDialog()` returns the chooser, not the entry dialog. It must also receive the result on the ledger activity passed in, since that activity started the camera. The wait on the camera's height has to stay. Without it, the click may land before layout, and the next started activity may not be there yet.

The imports the copies used (ArrayList, List, AlertDialog, RecyclerView, Activity, Intent) stay in use inside the helper, so nothing else in the file needs to change. The local variables `camera`, `taken` and `photos` move into the helper, which removes the risk that they clash with other locals in the tests.

Both tests already pin the behaviour: the photo list shows exactly one image before the entry is saved or cancelled. After the refactor they should pass unchanged. For the cancelled test, this means what it asserts after reopening the dialog still holds when the photo was attached through the helper. No new assertions are needed. The helper keeps the one-child wait, so each test goes on only once the dialog actually lists the photo.